The view bindings for these custom views, such as ChannelTileBinding2 for view_channel_program_info, inflate a separate root and then optionally attach it. The views need their layout inflated straight into a required parent view, with the binding bound to that parent.

Today ChannelTileBinding2 offers two inflate overloads. One takes only the inflater and passes a null parent. The other inflates view_channel_program_info with attachToRoot false, adds the result to the parent when attachToParent is set, and binds to that inflated root. That shape does not fit a layout whose children belong directly in the host view, which is probably a merge-rooted layout for a custom view. Inflating such a layout needs a non-null parent and attaching at inflate time.

So I am replacing both overloads with a single inflate(inflater, parent). It throws NullPointerException("parent") when parent is null, inflates into the parent, and calls bind(parent). I am not keeping the boolean, because inflating without attaching makes no sense here. The same reshaping applies to the sibling bindings such as ZalveLixBinding, GridBinding and ImageLabelBinding. Every call site of the old overloads still needs a look so it passes its host view. A test should check that the null parent throws and that the binding's root is the parent.